Several test classes each build their own fake Wi-Fi connection by hand. Some only set the active network, and others also register Wi-Fi by type, so the tests don't agree on what "on Wi-Fi" means. I want one shared way to put the test device on Wi-Fi so every test sees the same network state.

In PlayerSdkTest, partway through the prefetch test, I get the ConnectivityManager from the Robolectric application and set only the active network info to a connected TYPE_WIFI NetworkInfo. VideoDetailTest does the same. ScreenCastTest, DownloadTest and HomeFeedTest go further and also call setNetworkInfo for TYPE_WIFI. Code that asks for the Wi-Fi network by type, rather than for the active network, would probably see nothing in the first two tests. That makes the results depend on which copy a test happened to get.

I'll add a static wifi() helper to AppRunner that does both steps. It will look up the manager through RuntimeEnvironment.getApplication(), so callers don't need an activity. Then I'll replace each inline block with a call to it. Keeping the fuller version is the safer choice over the partial one. Once the helper is in use, the now-unused Shadows, ShadowNetworkInfo, ConnectivityManager and NetworkInfo imports have to go. The prefetch test should still show that no request goes out before Wi-Fi is up and that a prefetch finishes with retcode 0 once it is.